The red packet view model's method names don't say what the methods do. `setTitle` and `titleLive` look like they set a title, but the dialog only shows that value as a toast. `showToast` shows nothing and only records an analytics event. Callers in the view model and in the red packet dialog keep mixing the two up. This is a rename only: behaviour must not change. Each state change, button click and countdown finish should show the same toasts and send the same events as now, under names that read correctly.

Today `RedPacketViewModel.setTitle` pushes a string into `titleLive`. The dialog's `initData` observes that and calls `ToastHelper.show`, so it is really a toast channel. Meanwhile `showToast(msg)` only forwards to `AppEventTracker.track`, so it is really event tracking. The names are crossed. In `onStateChanged` the first-state branch calls `setTitle`, `publishResult` and `showToast` in a row, and a reader would assume two visible messages when only one is shown. The second and third states and the dialog's cancel, receive and countdown handlers all call `showToast` when they mean tracking.

I could fix this by changing the observer or adding new helpers and leaving the old ones alone. That would leave the misleading names in place. Instead I'll rename the LiveData to `toastLive`, the display method to `showToast(text)`, and the tracking method to `trackEvent(eventId)`. The tricky part is that `showToast` is being reused with a different meaning. Every old `showToast` call must become `trackEvent` before the old `setTitle` calls become `showToast`. Otherwise a tracking string would pop up as a toast.

In the first-state branch I'll order the calls as showToast, publishResult, trackEvent. This keeps the same three effects, with the toast still before publishResult. Outside this file, the dialog needs the observer switched to `toastLive`, and `btnReceive`'s second-state path needs its two calls renamed the same way. Any other users of the old names still need a search. A test should check that each state key and each button path shows the same toast and tracks the same events as before.